Click listeners in the sheet list and other adapters are attached through `g_2.b`, a helper with an unclear name that hides what it does. Every call site should use the library's readable single-click debouncing API, so taps stay protected against rapid repeats and the intent is obvious.

In `SheetItemDelegate`, the play button's listener is attached with `g_2.b(playView) { onPlayClick(item, cover, it) }`. The comment explains that it is reattached on every bind because recycled views show a different item. The name `g_2.b` says nothing about what it does. I am fairly sure it is a single-click debounce wrapper, but it is hard to check or search for. The same call appears across many adapters, plus a login button in `RecentMusicFragment`. So I am doing it as one sweep and using `ClickUtils.applySingleDebouncing` from the same utilcode package. I am not writing a local wrapper, because the library already offers this with a clear name.

The listener must still be reset on each bind. I expect `applySingleDebouncing` to replace the view's existing click listener, not stack another one, and I should confirm that. Each file except `RecentMusicFragment`, which uses the fully qualified name, also needs its imports changed. A test should check three things. One tap on `play_container` calls `onPlayClick` exactly once. A fast double tap calls it only once. After a view is recycled and rebound, the callback gets the new item, not the old one.